When a merchant changes the new-order notification sound and then asks the app to restore the default, the channel comes back still carrying the changed sound, so the default order chime never returns. The restore has to bring the new-order channel's default sound back for real, so that `checkNewOrderNotificationSound` reports the default status afterwards. A test should cover it: change the channel's sound, restore the channel, and confirm the sound reads as default again.

Right now `recreateNotificationChannel` deletes the channel under `type.channelId`, clears the default-sound pref for NEW_ORDER, and calls `createChannel`, which builds a fresh `NotificationChannel` under the same id. Android brings back a deleted channel's settings when a channel is created again under that id, so any sound the user picked comes back and the restore does nothing. I want the handler to create the channel again under a new id, the base id plus a `System.currentTimeMillis()` suffix. Then every lookup has to find the live channel, whatever its id is now. So I'm adding a private `channelIdOf` helper. It returns the first existing channel whose id starts with the base id and falls back to the base id. `checkNewOrderNotificationSound`, `getChannelId`, the delete call and `createChannel`'s default argument will all use it. The analytics event keeps reporting the base `type.channelId`.

The prefix match is loose. If one type's id were a prefix of another's, the lookup could return the wrong channel, so I still need to check the channel ids. Old suffixed channels are deleted before the new one is made, so there should be only one live match. For the test, I call `init`, then set the NEW_ORDER channel's sound to `Settings.System.DEFAULT_NOTIFICATION_URI` and assert SOUND_MODIFIED. After recreating the channel, the status should read DEFAULT. That pins the new-id behaviour and confirms lookups follow the renamed channel.